In the quote adapter's row binding, the colour/arrow result from StockViewHelper is held in a local named `obj`. That name says nothing about the three-slot array it holds: text colour, arrow drawable and arrow visibility. Readers of the binding code should be able to tell this at a glance. This is a readability-only cleanup, and row rendering must stay exactly as it is.

When a row is bound, the code calls StockViewHelper.getCurrentColorArrowInt with the quote's change value. It stores the returned array in headerData. If the array is non-null, it applies element 0 as the text colour of field4, field5 and field6, element 1 as the arrow drawable, and element 2 as the arrow's visibility. The local is called `obj`, so the casts to Integer, Drawable and Integer read as anonymous index lookups. Naming it `colorArrow` ties it to the helper it comes from and hints at the colour-plus-arrow contents.

I'm limiting this to renaming the local. I could unpack the array into named colour/drawable/visibility variables, or have the helper return a small typed holder. The typed holder would touch StockViewHelper and anything else that reads its result or headerData, which is more than a naming cleanup needs. The null check, the casts, the order of assignments and the write to headerData all stay as they are. No test should change its expectations. At most, a check that a bound row still gets the same colours and arrow state before and after confirms the rename is behaviour-neutral.